In the default MIDI mapping, the loop-in button on the second deck and the loop-out button on the first deck do nothing, or fire from the wrong controller channel. Every other control works. Both loop buttons should work on both decks so loops can be set from the controller.

The default map pairs each action with two MidiStroke entries, one per deck. Sync BPM and the second deck's loop-out show the pattern: deck 1 uses the second argument 0 and deck 2 uses 1. Two entries break this. ACTION_SP_SET_LOOP_IN for deck 2 has 0, and ACTION_SP_SET_LOOP_OUT for deck 1 has 1. The second argument is probably the MIDI channel. If so, a note-on 0x37 from deck 2's channel never matches loop-in, and 0x38 from deck 1's channel never matches loop-out. Those values look like a copy-paste slip.

The fix is to set the second argument in those two entries to follow the pattern: 1 for deck 2's loop-in and 0 for deck 1's loop-out. I am not changing how strokes are looked up or adding a per-deck channel rule. That would be a bigger refactor than two literal slips call for. Saved user mappings may still hold the old values and probably need a look. A test should check that each deck's 0x37 and 0x38 note-on on its own channel resolves to the matching loop action.